The exam-practice screen colours its question text, the four single-choice radio buttons, and the four multiple-choice checkboxes with a raw hex literal for light grey, 0xFFCCCCCC, repeated in ten places. A bare number like this says nothing about which colour is meant, and a typo in any one copy would go unnoticed. The text should keep exactly the same light grey, but the code should express it through a readable, named colour that is already commonly known. Nothing on screen should change, and text size and listener behaviour must remain as they are.

Right now the single-choice setup in `ImitateTest2` gives `danxuan_QuestionTV` size 19 and the literal colour 0xFFCCCCCC. It gives the same literal to `danxuan_B1` through `danxuan_B4`. `CheckFindView` repeats the pattern for `QuestionTV` and `CheckBox1` through `CheckBox4`. The colour is fully opaque light grey, but a reader can only tell that by decoding the hex. The value also appears ten times with no single name tying the copies together. Nothing is broken. The need is readability and consistency.

Android's `Color` class already defines `Color.LTGRAY`, and its value is exactly 0xFFCCCCCC. Using it keeps the rendered colour byte-for-byte identical and turns each call into something self-describing. I could add a private static final int in the class, or a colour resource in the project's resources read through `getResources()`. Either would centralise the value. The class constant, though, would just rename something the framework already names. The resource route means touching a resource file and adding a lookup on every call, and this piece of work stays within the one Java file. If the project later wants themeable colours, moving to a resource is still an easy next step. For now the framework constant is the smallest change that fixes the readability problem.

Only one other edit is needed: importing `android.graphics.Color` next to the existing `android` imports. `setTextColor(int)` accepts the constant directly, so nothing about overload resolution changes. The alpha channel stays at FF, so the text stays fully opaque. The surrounding calls, such as `setTextSize(19)`, `setTextSize(18)`, the `FormerButtonListener` hookup and the background `setAlpha(0)`, are left as they are. The rest of the file, and probably other activities, may still use the same literal or other raw hex colours. That needs a look, though I'll keep this change limited to these views.

A test would only need to confirm that nothing visible changed. After inflating the activity, the current text colour of each question view, radio button and checkbox should still equal 0xFFCCCCCC. The text sizes should also still read 19 for the question views and 18 for the checkboxes. Comparing against the literal rather than the constant keeps the check independent of the refactor.